Several doc comments in this file describe pieces as "the first commit's" loadAppFilterCombine, pieces, or SubjectFilterView and so on. That phrase refers to the project's history, not to the code, and it confuses anyone reading the comments. They should describe what the declarations are now and keep the same names they point to. Behaviour stays exactly as it is.

Three comments use the "first commit's" wording. The KDoc on PaperRepository.getFilterList says it returns the first commit's loadAppFilterCombine. The line comment above the typealiases (TypeLabelClick, FilterTabSelect, TypePopupClose) says the home's filter panel and a school's page "name the first commit's pieces". The KDoc on the FilterBar composable lists the first commit's SubjectFilterView, FamousSchoolPaperView and SubjectSelectPopup. In each case the history reference adds nothing. What matters is which current declaration the comment points to, such as loadAppFilterCombine or SubjectFilterView, and that name is already in the comment.

I'm making the smallest edit: remove the history phrase and keep the identifiers. For the typealias comment, dropping the phrase alone leaves a gap, so "these pieces under these names" fills it. It's a bit repetitive but accurate. I could rewrite the comments from scratch, but that risks changing what they claim about how the code is wired. These are comments only, so signatures, the typealias targets and FilterBar's parameters stay as they are, and nothing needs a test beyond a clean build. Other files probably use the same wording and get the same cleanup. A search for "first commit" across the project would show whether any are left.